When the app's Application class runs in an environment where the manifest init providers do not run, such as a local unit or Robolectric-style test, Firebase is never set up and WorkManager has no configuration. The periodic catalog update enqueued during onCreate then fails. The app should start Firebase and WorkManager the same way in that setting as it does on a device, so onCreate completes reliably.

Right now ResellMeApp.onCreate injects the AppComponentImpl, then calls launchBeldetro, builds the ActivityResultValue, and later enqueues the periodic CatalogUpdateWorker request on every onCreate. On a device this works because content-provider initializers start Firebase and WorkManager before onCreate runs. Where those providers never run, Firebase has no default app and WorkManager has nothing to start from. Anything touching them then throws, including the work scheduling. I call FirebaseApp.initializeApp(this) right after injection so Firebase reads its settings from resources, just as its provider would. On a device it is already initialized by then, so this call should be harmless, but I still want to confirm that.

For WorkManager I don't force an explicit initialize call. I implement Configuration.Provider and return the default Configuration.Builder().build(), so on-demand initialization on first use has a config. I keep the defaults because nothing suggests custom executors or a worker factory. If the manifest still keeps the WorkManager initializer, it starts first and the provider is simply not used, so device behavior stays the same.

A test should build the Application in a plain environment, run onCreate, and check two things: FirebaseApp.getInstance() succeeds, and the catalog worker is enqueued without an exception.